The global search screen has no test for a user whose only flat is still waiting for approval. That user should still see the society's popular searches. Tapping one, for example "Residents Directory", should bring up a dialog saying "Approval pending" instead of opening the screen. This case (F8) needs to be covered so a regression in how search treats pending-flat users gets caught.

The existing GlobalSearchActivity tests cover cases like a signed-in user seeing a resident's name, and S1, where the society's popular searches show before anything is typed and one tapped opens its screen. None covers a user whose only flat has not been approved yet. For that user the activity should probably still show the popular searches but refuse to navigate, showing an approval-pending dialog. I'll add a test for F8 next to S1 in the same style. It starts StubServer.withAllParts() and seeds a user with UserProfilePart.addUser (name "Asha Rao", phone "9876500034", code "91"). It attaches one flat with FlatsPart.addFlat, built from a Gson JsonObject with societyid 501, buildingid 5011 and flatid 50111. I give the flat no approval property, on the guess that the stub treats that flat as pending; that still needs a check against FlatsPart.

The test signs in with Device.signedInAs, opens the activity and settles. It asserts that "Residents Directory" shows soon, then clicks it by its quoted label and settles again. The pending message lives in a dialog window, not the activity's view tree, so I'll import ShadowDialog, take getLatestDialog()'s decor view, and check it with Device.shows for "Approval pending". That pins two things: the popular search is visible, and the tap ends in the pending dialog rather than the target screen. No production code changes here.